CommentSavedListener stores its database reference and takes it in its constructor under the unclear type name `h_2` from package `va`. That name tells a reader nothing. In another file, `h_2` also now names an activity base class in `app.core`, so the same name means two unrelated things. The listener should use the readable database reference type so its purpose is clear at a glance.

CommentSavedListener is an OnSuccessListener that SocialActions builds after a comment is saved. It keeps the comment, the user data, the owning SocialActions, a reference, the element type string and a list of character ids. Its success callback copies them into locals and does its work from there. The reference is typed as `va.h_2`. That is opaque, and since `h_2` now also appears as `app.core.h_2`, the base class of ComentariosRankingPersonalActivity, the bare name is ambiguous to a reader.

I plan to retype the field, the constructor parameter and the local copy in the callback as `va.DatabaseReference`, and change the import to match. This is a rename of the type only. The field order, the assignments and the callback's logic stay the same. This probably relies on the `va` type itself being named `DatabaseReference` elsewhere in the project. I still need to confirm that, and also check that every caller constructing this listener, probably inside SocialActions, passes a value of that type. A compile of the project is the real check here, because no behaviour should change.